Message entity classes check and set display types using bare integers such as 4, 2, 9 and 11. These numbers are opaque and can quietly drift from the meanings defined centrally. They should use the project's named display-type definitions so readers can tell which message kind each check expects.

Today MixMessage.parseFromDB rejects any entity whose getDisplayType() is not 4 and throws "#MixMessage# parseFromDB,not SHOW_MIX_TEXT". The error text already names the intended type, but the comparison uses a raw 4. The same pattern runs through the sibling entities (image 2, system 6, file 7, workflow 8, file status 9, mail 10, bulletin 11) and the notification manager's check against 1. The names already in those error strings line up with constants in DBConstant, so I'll compare against DBConstant.SHOW_MIX_TEXT and add the import. Keeping a local constant in each class would only duplicate the central definitions.

This has to be a pure refactor. The constant must equal 4, which I still need to confirm in DBConstant, or rows already stored with 4 would stop parsing. A test should check that an entity with the mix-text display type parses and that any other value still throws.